The view click listener OcrClickListener and the dialog button listener DialogClickListener sit in a package called "unnamed", away from the app's other UI listeners. They should live in the app's proper UI packages, with clicks working exactly as before, so the code is easier to find and maintain.

This activity imports unnamed.OcrClickListener next to sibling listeners such as CancelClickListener and SaveResultClickListener from app.ocr.ui. DialogClickListener also sits in "unnamed" and has to import DialogActions from app.ocr.ui.dialog. The package name says nothing about what these classes do. I will move OcrClickListener into app.ocr.ui, beside the other view listeners. DialogClickListener goes into app.ocr.ui.dialog, next to the DialogActions it casts to, so it no longer needs that import. I will also give the constructor and onClick parameters readable names.

Behaviour must not change. Actions 0 and 1 still call focusOnArea only when findAvailableArea returns an area. Action 2 still shows the info dialog. Any other code still throws. Every other import of the "unnamed" package probably needs updating too. A build plus click tests on focus, the info dialog and both dialog buttons (onConfirm and onCancel) should confirm this.